In the material-in-product screen, collapsing a tree node that has closed children below it miscounts the rows to remove, so the list drops or misaligns rows that belong to other nodes. Separately, when a product page request fails, the screen still acts as if that page loaded, so the next load-more skips a page. Both should keep the list consistent with what the user actually sees.

Right now collapseNode walks every child of bean and recurses into each one, adding the descendants' counts whether or not that child was open. A closed child's descendants were never put into the adapter's list, so counting them inflates the total. The returned count is probably used by the caller to size the removal or notify range, so an inflated number shifts or removes rows belonging to siblings further down. The fix is to recurse only inside the isOpen branch, right after setOpen(false), so the count covers exactly the levels shown under open nodes. I keep the single recursive walk rather than a separate counting pass, and update the method's comment to match. A test should open a node with one opened and one closed child, collapse the parent, and check the returned count equals the visible descendants.

For paging, pageIndex is assigned when the request goes out, and nothing puts it back when error fires. I capture the previous value before the assignment and restore it in error, so load-more counts from the last page that really arrived. A test should fail a request and confirm the following load-more asks for the same page again.